The Subversion-side repository class still depends on an older shared utility package for its file helpers, location parsing and error types. It also has its own path-specific exception for bad Git locations. Neighbouring classes have already moved to the shared core library and the translator's own file utilities. This class should use the same ones, so the code base has one way to read and create files, one location model, and one set of error types. It must keep behaving as it does now: the same messages, the same logging and the same undo behaviour.

Today SvnTranslatorRepository imports FileAccessException, LocationException, FileUtil and RepoLocation from com.shared.base.util. It also throws PathException for misconfigured Git paths. It uses these in five places. The existence check catches LocationException and logs it at info level. The directory setup calls FileUtil.mkdirs and registers a DeleteFileAction only when the directory did not exist before. The two Git path validations throw PathException.create with a format message. readUuid reads the file through FileUtil.readFile and catches FileAccessException. None of this is broken in isolation. The problem is that the class is out of step with GitRepositoryFetcher, SubGitRepository, RepositoryFormat and SgTextUtil. Those now use com.shared.lib.core.errors, com.bridge.core.lib.model.RepoLocation and org.tmatesoft.translator.util.FileUtils.

The mapping is mostly one-to-one. LocationException becomes MalformedDataException, which is what GitRepositoryFetcher already catches around RepoLocation.fromPath. FileAccessException becomes CoreException, which FileUtils raises for every I/O failure. FileUtil.mkdirs becomes FileUtils.mkdirs, and FileUtil.readFile becomes FileUtils.readBytes. For the Git path errors I use TranslatorError.create instead of keeping PathException. The class already imports TranslatorError, and a separate path exception type adds nothing the message does not already say. The message texts stay word for word, so user-facing output does not change. I still need to confirm that TranslatorError.create accepts a format string plus arguments the way PathException.create did. I also need to check whether any caller catches PathException specifically and would now miss these errors. The old PathException import line turns into a second TranslatorError import. Java tolerates the duplicate, but it is redundant and worth tidying.

There are a few edge cases. FileUtils.mkdirs returns quietly for an existing directory. It throws CoreException if a plain file has that name, and also if creation fails. Here it is only called when !dir.exists(), so the existing-directory case never arises, and undo still never deletes a directory it did not create. A file with the same name cannot reach it either, because exists() is true for files too. The enclosing method must be able to propagate or handle CoreException, which still needs a look. FileUtils.readBytes never returns null, because it wraps Files.readAllBytes. The null-or-empty guard in readUuid therefore becomes partly dead, but it is harmless, and an empty file still falls through to the "Failed to read repository UUID" log line. A missing or unreadable file now surfaces as CoreException, and the retargeted catch logs it exactly as before.

The catch for MalformedDataException in the existence check only compiles if something in that try block declares it. Presumably that is a RepoLocation parse. If MalformedDataException is unchecked, or turns out to be a subtype of another exception caught there, the catch order needs checking. The same applies to the existing UnsupportedEncodingException catch next to CoreException in readUuid.

Beyond this class, I have to make sure nothing else in the module still imports com.shared.base.util. Once the last reference is gone, the dependency could probably be dropped from the build. Whether PathException can be deleted depends on whether other code still uses it.

Tests should pin down four things. First, readUuid returns the trimmed UTF-8 content of a valid file and null for a missing or empty one, without throwing. Second, the directory setup creates a missing directory and registers it for undo, but leaves a pre-existing one unregistered. Third, a Git path that is a file, or a non-empty non-bare directory, fails with the same two messages as before. Fourth, a malformed location in the existence check is logged and reported as not existing, not propagated.